The player picker on the pitch only lists the players already stored for the current team. A custom team starts with no squad, so there is nothing to pick and no way to add anyone. Users should be able to type a name and shirt number on that screen and see the player appear at the top of the list, stored with the team. Empty names and numbers outside 1 to 99 should be refused with a message. Also, accepting the text-colour picker when no colour is saved should not leave the player names unreadable.

Today SelectShirtActivity reads the team from the "team_or_owner_team" extra, loads the JSON list stored under the team's resourceName into a PlayerListAdapter, and returns the tapped player as "apply_player". Nothing writes to that list. For the national teams the squad is seeded, but a custom team's list is empty, so the player button on the pitch opens a screen with nothing to choose. I am adding a name field, a number field and an add button to this screen. Added players go at the head of the stored list, and the adapter refreshes from storage.

For the rules I follow the existing save screen: hide the keyboard, then validate. An empty name gets the toast "Please input name". A number outside 1 to 99 gets "Number 1 -> 99" and nothing is stored. Each new Player takes the team's shirt as its resourceName, the same "_u" form the header image uses when the team has no colour. Number 1 probably marks the goalkeeper. I keep the team and the RecyclerView in fields so the click handler can reach them, and I pass the new input area to setupReveal along with the title area and the OK row.

In the test class, setUp now seeds Belgium as "currentTeamSelected", as the splash screen does on first start. Until now only the team-picking test did that. The new shirt-screen tests open the picker for whatever team is current, so every test needs one, and the seeding moves out of that single test.

The first new test picks the custom tab and the seventh row, then hands the choice back. It adds Kim with number 1, then Lee with number 10. It checks that Lee is in row 0 and reads "modify_7" straight from PrefsStore. The checks: two entries, the head carries "modify_7_u" and is not a goalkeeper, and the tail is Kim and is a goalkeeper. That pins the head insertion, the storage key, the shirt name and the goalkeeper rule in one pass. It then taps Kim's row and checks that the last view on the pitch is labelled Kim, so an added player goes through the same return path as a stored one. The second test pins the refusals: an empty name, then the number 100. It checks the exact toast text each time, and that the Belgium list is byte-for-byte unchanged, so a refused entry never touches storage.

The colour issue is separate but small. MoreActivity seeds the picker from "player_color_text_saved", falling back to "#000000" with the hash removed. A six-digit value probably gets read with a zero alpha, so pressing OK without a saved colour makes the names transparent. Changing the fallback to "#FFFF0000" gives an opaque red, and I update the doc comment to say so. The colour test first presses OK on the offered colour and asserts an alpha of 0xFF. Then it goes on with the explicit hex value as before.

The screenshot launcher also needs a branch. For the player_select button it fills in a name and number and presses add, so the captured shirt screen shows the new input area in use rather than an empty list.